The script function classes, such as getFilteredWorkCenters, still import Context and DorvilinException from the dorvilin.lang package. Scripts run on the Pnuts engine, whose types live in pnuts.lang. These functions need to compile against that runtime and report failures as Pnuts script errors.

getFilteredWorkCenters extends DorvilinFunctionEx and builds a Filter from its argument with retrieveFilterFromArgument. It then asks the server's work center manager for the matching objects. Any exception is wrapped in a DorvilinException together with the script Context. Both Context and the exception come from dorvilin.lang. The interpreter that calls these functions expects pnuts.lang.Context and pnuts.lang.PnutsException, so the old imports point at the wrong package. I switch both imports to pnuts.lang and throw PnutsException(e, ctx). The constructor shape stays the same, which keeps the edit small and leaves the function's logic alone.

I'm not renaming the DorvilinFunctionEx base class here. Its Context parameter has to be the pnuts type too, so I still need to check that its signatures line up. The same swap is needed in the other functions: the file, email, dialog, station, site, row-revision, workflow and route helpers. One of those uses a fully qualified name for the exception instead of an import, so a plain import search could miss it. A test should run a script that triggers a failure and check that a PnutsException arrives carrying the original cause.